Preloading the last messages for the session list fails when a session's target id is too large for a 32-bit integer. Such ids make parsing throw, and no history is preloaded for them. Target ids should be carried at full 64-bit range so any numeric session id works.

Right now `preloadHistoryMessage` walks the session list and, for each session, builds a `TargetIdsDTO` from the session type and `Integer.parseInt(sessionBean.getSessionId())`. It stops once the target list reaches `param.getSize()`, which is 10. The DTO holds `targetId` as an `Integer`. Any session id beyond the int range throws `NumberFormatException` and stops the loop. The fix is to widen the DTO field, its constructor argument, its getter and its setter to `Long`, and to parse with `Long.parseLong` at the call site. I also need to update the comment that names `parseInt`. Catching the exception and skipping the session would avoid the crash, but those sessions would still get no preload, so that is not a real fix.

Gson writes a `Long` as a plain JSON number, so the request body should keep the same form. I still need to check whether anything else calls `getTargetId()` or builds a `TargetIdsDTO`. Non-numeric ids still throw, and that stays as it is. A test should build the param from a session whose id is above `Integer.MAX_VALUE` and check the serialized `targetId`.